On the PIX binding screen, tapping the account type row does not offer the account type choices: the drop-down shows the wrong, empty list, so no type can be picked. The row should list the account type options and fill in the chosen one.

Right now the click listener uses `activity.accountTypePopup` as its guard and shows whatever that field holds. The activity sets that field during view setup to a `SortPopup` built with null data, so the field is never null. As a result, the lazy branch never runs. The `FilterPopup` over `accountTypeOptions` and `accountTypeTv`, with its `ItemClickListener`, is never built, and the empty `SortPopup` is what drops down. I check and store `accountTypePicker` instead. It is already a `FilterPopup` field and starts out null, so the first tap builds the real popup and later taps reuse it.

On the activity side, I drop the eager `SortPopup`. `accountTypePopup` becomes a `FilterPopup` alias that the row's dispatcher reads. I still need to check that the dispatcher path and this listener end up sharing one instance rather than each building its own. As the existing comment notes, options changed after the first build are not picked up.

A test should cover three things. The first tap shows a popup whose adapter holds the options. A second tap shows the same instance. Picking a row updates `accountTypeTv`.